The bound variables on our generated binding classes are exposed as bare public fields such as collection, item and content. Bindings and callers reach into them directly. The wanted outcome is that each variable lives in an m-prefixed field with a getter. This matches the usual data-binding shape and gives callers a stable way to read the bound model.

In ProgressListBinding, setCollection stores the model in the inherited public collection field declared on CollapsingToolbarBinding and then raises dirty bit 0x2. executeBindings later reads that same field back as a UseCaseViewModel and derives the loading state under mask 0x7. The base class is renaming the field to mCollection and adding a getCollection accessor. Because of that, both the write in the setter and the read in executeBindings have to follow the rename, or this subclass stops compiling.

I keep the change to a straight rename. The order stays as it is, assigning before raising the flag, so executeBindings still sees the new model. Dirty bits and null handling are untouched. The same rename is applied across the sibling bindings, for example item, content, status, data, viewModel and toolbarItem, along with their base classes. External callers that read the old public fields still need a look. A test should check that after setCollection, getCollection returns the model, and that a rebind reflects its loading counter.